The section pager adapter tells the pager it has two pages, but it never supplies the fragments for them or their tab titles. The pager and tabs in the main screen stay empty. Each page should show its section's content with the matching title.

Right now SectionPagerAdapter extends q and only overrides a(), which returns 2. So the pager knows the count but has no way to create pages or label tabs. SectionFragment is being moved onto the standard Fragment lifecycle names: onCreate, onCreateView and getArguments. Because of that, the adapter should override the standard getItem and getPageTitle. The odd single-letter names would not be called the same way. getItem builds a new SectionFragment and passes "section_number" as position + 1 in a Bundle. This matters because SectionFragment treats missing arguments as section 1, and arguments without the key as 0, which fills nothing. Page 0 must therefore map to section 1.

getPageTitle resolves titleIds[position] through the context's resources. That only works if titleIds has an entry for each of the two positions. I'll need to check that. I also need to check that q really exposes getItem and getPageTitle with these signatures. The test should check that both pages are created with content, and that the tab titles match the string resources.